Hexagon drawing on the map gets heavier and less reliable the more it is used. Every call adds every hexagon for that peak to the map again, on top of what is already there. When a hexagon merges with a neighbour, the old separate shape stays visible beneath the merged one. Merging can also crash when two hexagons' bounding boxes touch but their shapes do not. State from one map also carries over to a new map. Each shape should be drawn once, merged shapes should replace their parts, and a fresh map should start clean.

Right now `drawHexagons` keeps everything in static fields: `hexagonsByPeak` holds the JTS polygons per peak and `hexagonCoordinatesSet` holds the keys already seen. Both only ever grow, for every map the process touches. After adding or merging the new hexagon, the method calls `drawAllHexagons`, which runs `drawPolygonOnMap` for every polygon in that peak's list. `drawPolygonOnMap` calls `googleMap.addPolygon` and throws away the returned map polygon. So each call stacks another copy of the whole peak's set on the map, and the app has no handle to remove anything it drew earlier.

Merging has two faults. The check is `getEnvelope().intersects`, which is only a bounding-box test. Two hexagons can pass it without their shapes touching. In that case `CascadedPolygonUnion.union` returns something other than a single polygon, probably a multipolygon, and the `(Polygon) mergedHexagon` cast throws. Also, when a merge works, the existing hexagon is dropped from the list, but its drawn copy stays on the map under the merged shape.

I want the file to remember what it put on the map. I'll keep a map from each JTS `Polygon` to the Google Maps polygon returned by `addPolygon`. `drawAllHexagons` can then skip any polygon already drawn, and a merge can call `remove()` on the drawn copy of the polygon it replaces. This should be an `IdentityHashMap`, not a `HashMap`. JTS geometries override equality and hashing by geometric content, so two distinct list entries with equal coordinates would clash. What I care about is the object instance I drew. For the bad-merge case, I'll check that the union is a `Polygon` before touching the list. If it isn't, I `continue` to the next candidate, so a hexagon whose box touches but whose shape doesn't stays separate. If nothing merges, the existing not-merged branch should add it on its own; that path still needs a look. The `continue` comes before the `remove`, so the for-each never walks a changed list. The remove-then-`break` rule still holds.

Making all of this per-map would mean rewriting the static API the callers use. Instead, I'll remember the last `GoogleMap` in a `WeakReference` and clear all three collections when a different map is passed in. The weak reference keeps a destroyed map from being held alive by the static field. If it has been collected, `get()` returns null, which differs from any live map, so the state resets. I'll update the class comment and the comments at the merge and draw calls to match. Other files need nothing, since the public signature stays the same.

Some edge cases. Switching back and forth between two maps resets the state each time and rebuilds from scratch, which is acceptable. A hexagon already drawn is skipped even if a later call for the same peak passes a different `fillColor`. The skip depends only on identity, so a polygon's color stays whatever it was first drawn with. Shapes from other peaks are untouched by a merge, because only the replaced polygon's drawn copy is removed.

A test with a mocked `GoogleMap` should cover four things. First, two calls for the same peak add each polygon to the map exactly once. Second, a merge calls `remove()` on the replaced map polygon and adds only the merged one. Third, two hexagons whose boxes intersect but whose shapes don't end up as separate entries without throwing. Fourth, passing a new map instance starts with empty state.